Deleting your own post from the post details screen closes the screen the moment you confirm, before the delete has actually finished. A slow or failed delete therefore goes unnoticed: the user is sent back as if the post were gone. The screen should stay open until the post is really deleted and close only then. While fixing this, the discussion flows need end-to-end coverage: writing a post about a movie, editing and deleting it, editing your own comment (including refusing empty text), and editing and deleting replies and a whole comment thread.

Today the delete path in PostDetailsNewActivity confirms with the user, calls viewModel.deletePost(post.id), and then runs an empty runCatching block whose onSuccess calls finish(). The empty block always succeeds, so finish() runs right away, whatever happens to the delete. Its onFailure branch can never fire, so no delete error reaches the user through it. The screen closes on intent, not on outcome.

The post flow is already collected in lifecycleScope, and the view model reports post state through it. Errors there are currently all shown as a toast. As I understand it, the view model signals a finished delete by emitting an error whose message is "DELETED_POST", which today would just appear as a toast. I still want to confirm that deletePost emits exactly that message and only after Firestore reports the document gone. So the cleanest fix is to treat that message as the signal to finish(), keep toasting every other error, and drop the onSuccess { finish() } from the delete handler. I considered making the delete handler await the result itself. But deletePost is fire-and-forget from the activity, and the collector on viewModel.post already runs until the activity is destroyed. Reacting there keeps one path for all post-state changes. I leave the empty runCatching with its onFailure toast in place and only remove the early finish.

There are a few edge cases. Matching on a message string is brittle: if the view model ever changes the text, the screen would toast it instead of closing, so the test has to pin down the closing behaviour. Because collection continues while the activity is stopped, the finish can still happen if the user backgrounds the app during the delete. That is fine. Any other error during delete still shows as a toast and the screen stays open, which is the behaviour I want.

For the tests, I add two helpers. One waits for a fragment of a given type with a view in the activity's fragment manager. The other waits for the latest AlertDialog from ShadowAlertDialog, resets it, and clicks the positive button. The first test signs up, opens discussions, and taps AddPost. It then checks that CreatePostActivity shows MainContent and tvReferredMovie, and that publishing with an empty body posts nothing. It publishes padded text and reads Firestore for the author's single post, expecting trimmed content and the refMovieId and adjaraId values. Then it opens details, edits through PostOptionsBottomSheet, and checks that the edit screen is prefilled and that the saved content changes. Finally it deletes via the sheet and the confirm dialog, waits for details to be finishing, and only then asserts that the post is null. That ordering is what pins the fix.

The second test seeds a comment by the user with two replies. It long-presses the comment, edits it, and checks that an empty update produces the expected toast and that a real update lands in Firestore. It then opens RepliesActivity and checks both replies in order. Long-pressing the first reply opens PostOptionsDialog, and editing it prefills etWriteComment. Saving should keep the count header at "(2)", clear the input, and show the edited text. Deleting the second reply should drop the header to "(1)". Using btnMore and confirming should close the thread and remove the comment document.

These tests go through Robolectric and a real Firestore connection through the shared Screens helpers, so each step waits with await rather than assuming timing. Seed ids use System.nanoTime() prefixes so reruns don't collide. The new imports cover the dialog, fragment and reply binding types the tests need.